When buying or loading a robot in the robot list, the count of pending default downloads can be wrong. If a download finishes and broadcasts before the loader has stored how many downloads it started, that completion is lost. The pending action may then never resume, or only after the 60-second wait. Downloads that complete quickly should always be counted.

Today the loader runs off the main thread and assigns `downloads` from `alarmService.downloadRobotDefaults(...)`. The broadcast receiver reacts to each file-downloaded broadcast by decrementing `downloads`, but only when it is above zero. The downloads start inside that call, so a broadcast can arrive before the assignment happens. The receiver then sees zero and skips the decrement. The assignment that follows writes the full count, and one completion is lost. The check-then-decrement is also not atomic with respect to the write.

My plan is to have both sides take the lock on `RobotListFragment.this`. The loader holds it for the whole `downloadRobotDefaults` call plus the assignment. The receiver holds it for the guarded decrement. An early broadcast then blocks until the count is stored. I could instead pre-set the count or use an atomic counter. But the number is only known once the call returns, so holding the lock across the call is the simplest fix. This relies on the download callbacks not needing that monitor on the thread that blocks in `downloadRobotDefaults`, and I probably need to check that this cannot deadlock. The log line reads `downloads` outside the lock, which is only informational.

`RobotFragment` and `SettingsFragment` have the same pattern and get the same fix. A test should fire the broadcast before the assignment and check that the count still reaches zero.